The back handler in SettingsFragment is bound with a bare numeric view ID in its @OnClick instead of the named linearBack resource. This is hard to read and fragile if IDs shift. Reference the view by name, and keep the binding class's explanatory comment accurate.

Today onBack in SettingsFragment carries @OnClick(2131362335). That number is 0x7f0a021f, which res/values/public.xml pins to linearBack. The binding class already looks the view up with R.id.linearBack and wires it to onBack through a DebouncingOnClickListener. So behaviour is right, but only because the literal happens to match the pinned ID. A reader can't tell which view is meant without converting the number and checking public.xml. If that pin ever changed, the annotation would silently point at a different ID.

I'll switch the annotation to @OnClick(R.id.linearBack) rather than adding a constant that copies the literal. The binder's comment currently describes the fragment as naming its back view by number. Once that is no longer true, I'll shorten it to note only that linearBack keeps 0x7f0a021f via public.xml. A test should confirm that clicking linearBack still calls onBack.